Several unit tests (polling service, FCM pushes, order lists) check by hand, piece by piece, things that a user-level job test now covers end to end: the 5-second order reload, the order-state push and the My orders split. We want each behaviour covered in one place. The narrower tests should keep only what the job tests do not reach, and their descriptions should say where the rest lives.

Right now ServerStateRequestsServiceTest has serviceReloadsTheOrdersEvery5Seconds. It starts the service with the token and waits for a scheduled poll. It checks that the order is SearchesForCar and that nextPollIn() is 5000. Then it advances the order to CarFound on the stub server, idles the main looper for 5000 ms and waits for the status to change. ActiveOrderJobsTest's J26 now follows the polling service through successful polls from the user's side, so this test duplicates it. I'm removing it. The class keeps its failed-poll test, and the class Javadoc should say that successful polls are covered by J26.

The same kind of trim applies elsewhere. WLFirebaseServiceTest drops its order-state push test, which J25 covers, along with the now-unused api field and imports. OrderListsTest narrows to the cancelled order and the row ordering. The status() and nextPollIn() helpers are probably still used by the remaining test, so I'll check before deleting anything more. Whatever stays should still pin down what the polling service does after a failed poll.